In the goods list, favoriting or unfavoriting a product can record the result on the wrong product. The favorite id comes back from the server after a delay, and if the list scrolls, reloads or shifts in the meantime, it lands on whatever row now sits at the old index. The product the user tapped can then show the wrong heart state, and a later tap can act on a stale favorite. Separately, adding, updating or deleting cart items fails silently on a network error. The user should see a message instead of wondering why nothing happened.

Today `handleCollect` in the goods adapter keeps only the view holder. When adding a favorite succeeds, it reads `helper.getAdapterPosition()` at that moment and passes the index to `checkFavoriteByid`. That method fires a second request, and its callback writes the returned id into `getData().get(position)`. The unfavorite branch works the same way: it reads the position when the delete response arrives and clears `favoriteId` on whatever sits there. Both are index lookups made well after the click, and the first one goes through another network round trip.

The cause is that an adapter position only means something while the holder is showing the same item. During the requests the user can scroll, so the holder gets recycled for a different product. A refresh can also replace or reorder the data. The index then points at another `GoodsData`, or it may be out of range. Because the checkbox's bound state comes from `favoriteId` being nonzero, writing the id onto the wrong product makes a stranger's heart appear filled. The tapped product then shows as not favorited on its next bind, and a later tap acts on a stale favorite id.

My fix is to resolve the item once, at click time, while the holder is known to show the tapped product, and keep a final reference to that `GoodsData`. Both replies mutate that object directly, and `checkFavoriteByid` takes the object instead of an int. I considered taking the index at the click and carrying it forward, but that is still an index and breaks the same way when the list changes. A search by goods id when the reply arrives would also work, but it costs more and adds nothing, because I only need to set a field, not remove a row. If the list has been reloaded, the write goes to an object no longer displayed, which does no harm. `HistoryItemAdapter` gets the same treatment with its `DatasEntity`. `FavoriteItemAdapter` removes rows, so there it does need to look up the captured item's current index before calling `remove`. The click-time lookup assumes `getAdapterPosition()` is valid at the moment of the tap. That holds for a click on a bound row, but it is worth keeping in mind.

While in this code, I notice that `Log.e("Favorite", e.getMessage())` passes a possibly null message. Android's logger rejects a null message, so a failed lookup could probably crash the error handler itself. Wrapping the message in `String.valueOf` keeps the log line and avoids that.

The other gap is in `addNumber` and the delete call beside it. Their `onError` handlers are empty or only log, so a dropped connection while changing a cart amount leaves the user with no feedback. I'll show a short toast through `ToolAlert.toastShort` with "服务器出错" followed by the exception message in each of these callbacks: the add with no cart snapshot, the add for a missing line, the update, and the delete. `RechargeRebateActivity` gets the same toast. Success behaviour is unchanged: only a verified success posts `ShoppingcartEvent(1)`. The Javadoc should now say that a network failure shows a toast.

For testing, I'd favorite a product and scroll or refresh the list before the id lookup returns, then check that the tapped `GoodsData` carries the new `favoriteId` and no other row changed. Unfavoriting should be checked the same way, with the tapped item ending at zero. A network failure on each cart path should show the toast and post no event. Finally, an exception with a null message in the favorite lookup should not crash.